The call information service cannot come up yet. When the device boots, or a call rings, the service has nothing to resolve from the dependency graph: its view model is still commented out, and the notification support it needs for the foreground notification is not provided. The service should start in the foreground and show the caller overlay during a call, and the service tests should exercise that path.

In getPresentationModule, view models are commented out and switched on one by one as their classes join the build. CallInformationServiceVMFactory is still commented out, so anything that asks Koin for the call information view model fails at runtime. I enable it with viewModel(definition = CallInformationServiceVMFactory), matching how the other entries are meant to work. I also drop the leftover commented import of CallInformationServiceVM, since the module uses the factory rather than the class. I still need to check that the factory is reachable from this file, either through the same package or an existing import.

The service probably needs NotificationHelper for its foreground notification. I register it in getServiceModule as a single next to AdMobHelper and RemoteConfigHelper, because one shared helper is enough. It takes one dependency through get(), probably the Android context, so that context must already be in the graph. The service test now boots the service without the replacement server and reads the overlays from the window manager shadow. It should confirm three things: boot starts the service in the foreground, a ringing call shows exactly one CallWidget with the expected number text, and a call in a do-not-disturb rule rings silently and the ring volume comes back.